The chat screen is full of bare numbers whose meaning you have to look up elsewhere: service and operation IDs passed to the process manager, the notification ID for read receipts, a log level, the swipe fling speed, the soft-keyboard result code and an Android API level. This makes the code hard to review and easy to break when an ID is renumbered or a threshold is tuned in one place but not another. I want every one of these written as the named value it stands for, with behaviour staying exactly the same.

Right now the chat window talks to the process manager with raw pairs such as AddProcess(3, 1, ...) for sending a message, (3, 6) for an image, (3, 9) for a location, (3, 4) for a nudge, (3, 10) and (3, 11) for starting and ending a chat, (1, 8) for history, (1, 12) for a button result and (4, 4) for an advert impression. Read receipts go out through AddNotification(100, ...). Logger.log is called with a literal 1 as its level, the fling check compares velocityX against a literal 200, the soft-keyboard callbacks test resultCode == 2, and the layout-listener removal checks SDK_INT >= 16. Nothing is wrong at run time, but a reader cannot tell what any of these mean without looking somewhere else, and one comment begins by explaining that 2 means RESULT_SHOWN.

The cause is that these values were typed in directly instead of taken from where they are defined. The project probably already has a shared constants holder, im.zing.comms.C, with service IDs, per-service operation IDs and summary-event IDs. cApplication appears to already define SWIPE_MIN_DISTANCE, which sits right beside the 200 in the fling condition, and probably also has a swipe velocity threshold and log level names. Android itself provides InputMethodManager.RESULT_SHOWN and Build.VERSION_CODES.JELLY_BEAN.

So I want to refer to those existing names, not add a local set of private constants to this class. A second copy would drift from the real definitions, which is the problem I am trying to remove. I also will not wrap AddProcess in helper methods such as sendMessageProcess(). That would be a bigger refactor, and the pattern at each call site is already short.

The key risk is a silent change in behaviour if a named value does not match the literal it replaces. For each pair I need to check against C: SecurityService must be 1, ProcessButtonResult 12, GetHistoryForUser 8. MessageService must be 3, with SendMessage 1, SendNudge 4, SendImage 6, SendLocation 9, StartChat 10 and EndChat 11. AdvertService and Advert.SendImpression must both be 4, and SUMMARYEVENT_MESSAGE_READ_SEND must be 100. cApplication.SWIPE_THRESHOLD_VELOCITY must be 200 and cApplication.LOG_CRITICAL must be 1. The framework values are fixed: RESULT_SHOWN is 2 and JELLY_BEAN is 16. A mismatch anywhere would send a different operation to the server or change the log filter, so each one needs checking rather than assuming.

Beyond the call sites, the only other edits are the C import and a rewrite of the comment above the third keyboard callback, so it talks about RESULT_SHOWN instead of explaining a bare 2. The comment next to the fling check still mentions 200 px/s. That stays true only as long as the threshold is 200, but it is a fair description of the current value, and I leave it. All three keyboard callbacks must be changed the same way so they stay consistent with each other. Every Logger.log level-1 call in the file should move to the name, not just some of them.

Since behaviour is meant to stay the same, a test should pin down the values, not new logic. A small unit check that the C and cApplication constants equal the former literals would catch any later renumbering that quietly changes what the chat screen sends. After that, a manual pass through the chat flows is enough: send text, image, location and nudge, open and close a chat, load history, receive read receipts, swipe between chats, and open the keyboard.